Composable lambdas and callbacks across the UI code return the Unit value through the unclear alias `t2.y_2.a` rather than the standard `kotlin.Unit.INSTANCE`. That makes return values hard to read and ties every lambda to an opaque helper. Every such return should use the standard Kotlin Unit singleton directly, with behaviour unchanged.

In `PresetFormContent.h`, every branch of the switch ends by returning `t2.y_2.a`: cases 0, 1 and 2, and the default. Other files show that this value is used wherever a `kotlin.Unit` is expected. `SwitchFunction` and `ComposableContent`, for example, assign it to a `kotlin.Unit` local. So it is probably just the Unit singleton under an opaque name. I'll replace each return with `kotlin.Unit.INSTANCE`, written fully qualified to match the other call sites, so nothing in the composer logic changes.

I could keep a local `unit` variable as `SettingsContent` and `MenuLambda` do. That would add churn to this file without any gain, so I'll swap only the four return expressions.

The same replacement has to happen in every other file that references `t2.y_2.a`. `ActionCardContent` also imports `t2.y_2` and needs that import switched to `kotlin.Unit`. After the change I should search for any remaining `y_2.a` references. Identity is what needs pinning down: a test should assert that `h` returns `kotlin.Unit.INSTANCE`, the same object, in each switch branch.